Single-argument callbacks such as EventForwarder are typed as ButtonDispatcher, which fits neither what they do nor how they are called. Different callers reach them through apply, dispatch or invoke. They should all share one plain one-argument function type with a single invoke entry point.

EventForwarder is a FunctionBase that implements ButtonDispatcher and overrides apply. Its body casts the argument to CategoryEntry and passes it to the ListPresenter's onItemDeleted when AppContext has one. The name ButtonDispatcher hides that this is a general one-argument function, and the call sites disagree. TutorialHint calls apply and CreateCategoryTask calls dispatch, while ResultForwarder's comment already speaks of invoke. I will make EventForwarder implement Function1 and rename apply to invoke, leaving the body alone. I am not adding a second alias on top, because that would keep the split alive.

Every sibling has to move in step: ItemUpdater, SpotlightDummyLayout, TogglePinAction, PurchaseResultHandler, UnitButtonMenuAction and CloseStep. The holders and parameters typed ButtonDispatcher change too, and the zero-argument factories move from e() to invoke(). The ButtonDispatcher import probably becomes unused and needs a look. A test should call invoke on EventForwarder with and without a ListPresenter and check that onItemDeleted runs only when one is attached.